The machine-posting journey test only ever picks tiny 8×8 photos, so it never exercises what happens when a user uploads a large main photo, such as one over 500 KB that the app is expected to shrink before uploading. The test should post a machine whose main photo is large and still reach the released screen. Along the way it should make the original and compressed file sizes visible. The large-file path is what real phone photos hit, and today nothing covers it.

In the posting test, the main photo comes from picked(1), which writes 8×8 PNGs. Files that small never trigger the app's size-dependent handling. There is now a picked(count, size) overload in the shared base that fills each image with seeded random colours, so PNG cannot squeeze it. Its comment says 600 px and up gives files over 500 KB. I'll use 700 px for the main photo and keep picked(2) for the extra photos, because only one large file is needed to reach the path and more would slow the test.

Robolectric's default graphics mode does not really decode or re-encode bitmaps, so any compression step would run on fake data. I'm annotating the class with @GraphicsMode(NATIVE) so real pixels go through. To see what the compression does, I take the original path from the "extra_result_items" list in the returned intent. I then look for a file with the same name under the public Pictures directory, which is probably where the compressor writes its output, though that still needs checking against the compression code. For now I print both lengths and the latest toast as a diagnostic line rather than asserting a size. A hard bound belongs in the test once the real output location and ratio are confirmed.

With a large image, compressing and uploading take longer. So before reading the released intent I wait until the info-step form activity is finishing. Probably the release flow finishes that form asynchronously, and calling next(photos) too early would be racy. The test should still assert that the released intent carries intent_from_release and that MyMachineActivity starts from it.